On the Chinese-food table screen, tapping the take-order button goes straight into ordering even when the people-count field is empty. This happens because the count is prefilled from the open table but the user can clear it. Ordering should require a people count, with the same prompt the book-order flow shows.

Right now the take_order_btn branch logs, calls prepareOrder() and opens the take-order screen through ActivityNavigator.openChineseFoodTakeOrder without looking at people_cnt_et. A comment there says the check was skipped on purpose because the button only shows for an open table whose count was already filled in. That reasoning has a gap. The field is a plain EditText the user can edit, so they can empty it, and prepareOrder then runs with no people count. The comment says book_order_btn already checks the count, so the fix is to apply the same guard here.

My plan is to read the EditText's text before prepareOrder. If it is null or empty, I show the chinese_food_enter_people_cnt toast and return early. Reusing the existing string keeps both buttons consistent, and I will rewrite the comment to match. Text that is only whitespace still passes this check, which I believe is how the book path behaves too, but that needs a look. A test should confirm two things: an emptied field shows the toast and does not navigate, and a filled field still opens the take-order screen.